The other-quizzes screen should always read the catalog of the maker's other apps from the host in the other_apps_host setting. Today the loader only uses that setting when the caller passes it in, and the caller that starts the download from the other-quizzes screen does not. So a configured host can be ignored and the default host used instead.

AppsLoaderCoroutine currently takes the catalog host as an optional constructor argument that defaults to an empty string, which means the maker's host. It builds the catalog address from that value through OtherAppsHosts.catalogUrl. The wrapper the fragment launches, OtherQuizzesLoadCoroutine, builds the loader with only the view model. The host therefore never reaches the loader on that path, and the setting silently has no effect. I'd rather not thread another constructor argument through the Java launch site. Instead I'll keep the host on OtherQuizzesViewModel as a catalogHost field that defaults to empty, and have the loader read viewModel.catalogHost. The view model is the state both sides already share, and the loader already holds it.

An empty value must still resolve to the maker's host, and catalogUrl presumably already handles that. Whatever reads other_apps_host still needs to assign the field before the download starts, and I need to check the screen does this ahead of the launch. A test should pin down two things: an empty catalogHost yields the default catalog URL, and a set value changes the URL the loader opens.